The media-store URI loader factory is still written against the old in-house loader contract. The rest of the loader code now uses Glide's model-loader vocabulary, so this factory has to follow. Otherwise it no longer fits the interface it is registered through, and the project does not build.

FileUriLoaderFactory currently implements LoaderFactory. Its createLoader asks the options for two delegates via loaderFor, one for File and one for Uri, both targeting modelClass. It wraps them, together with the context, in a MediaStoreUriLoader. Its teardown does nothing. MediaStoreUriLoader now implements ModelLoader and takes ModelLoader delegates. ResourceLoaderFactory and NoOpHandler have moved to ModelLoaderFactory with create, release and options.build. This factory still uses the old names, so it no longer lines up with them.

I'll keep the behaviour exactly as it is and only rename. The class implements ModelLoaderFactory, the entry point becomes create, the delegates come from options.build, and the empty hook becomes release. The final modifiers stay, and so does the MediaStoreUriLoader construction. Subclasses may override nothing here, so they probably need no edits, but they still need a look. Any caller of createLoader or teardown also needs a check. A test should confirm that create returns a MediaStoreUriLoader wired with the File delegate first and the Uri delegate second.